In the news list, tapping a post opens its details. After pressing Back to return to the list, tapping the same post (or another one) again does nothing, or fails. Every tap on a post should open its details, however often the user navigates back and forth.

Right now the row's click listener replaces the fragment container with the detail fragment, adds it to the back stack and commits, all through the stored `_fragmentTransaction`. A FragmentTransaction can be committed only once. After Back, NewsListFragment rebinds the row, and the listener calls `replace` and `commit` on that same spent transaction again, so the second open fails. The fix is to start a fresh transaction right after each commit: cast `context` to FragmentActivity and call `getSupportFragmentManager().beginTransaction()`. This needs the FragmentActivity import. It assumes `context` really is a FragmentActivity, which the hosting activity probably satisfies. I could begin a local transaction inside the listener instead. Refreshing the field keeps its current use intact, though I still need to check where else it is read.

A test should open a post, press Back, wait for the list to show the post again, tap it, and check that NewsDetailFragment is current once more.